The help styling code still looks up conf/style.txt and the list-bullet image through the old resource-locator type from the widgets resources package. The rest of the GUI now resolves resources through the application context. Help styling should take the application context too, so callers can pass the object they already hold and the help pages keep finding the same style files and bullet image.

Today HelpStyles.applyStyles takes a ResourceLocator and calls locate twice. The first call finds conf/style.txt, which it turns into a File through toURI and reads line by line when the file exists. The second call gets the URL of images/listBullet.gif for the default formatting rules that follow each brand rule. ApplicationContext now offers getResource(String), renamed from getResourceUrl. It returns a URL and throws FileNotFoundException and MalformedURLException. That makes it a drop-in for locate here, so I change the parameter type and both call sites and keep the logic as it is. I leave the parameter name `locator` as it is, to keep the change small.

The existing try blocks around each lookup already swallow failures and fall back to brand styles. So I only need to confirm that the checked exceptions getResource declares are still caught there. A missing conf/style.txt must still fall through to the brand rules, and the return value must still report whether any rules were applied. Every caller of applyStyles probably needs to pass its ApplicationContext now, so I will search for them. A test should apply the styles using a context whose extension directory holds a conf/style.txt, and check that its rules reach the kit's stylesheet.